This test is meant to pin down how the CDN trust manager treats expired chains: a chain that expired within the grace period is accepted, and one whose intermediate expired long ago is rejected. Right now it also asserts on a leaf signed by a key that is not the intermediate's. That is a different concern folded into the expiry test. The test should cover only the expiry-grace behaviour, and its comment should match.

The test `expiredChainsNeedEveryCertificateRecentAndValid` builds a root, an intermediate and a leaf key pair. It also builds a fourth `stranger` pair, used only to sign `leafForged`, a leaf whose issuer name is "CN=Intermediate" but whose signature comes from the stranger's private key. It then checks four cases. A recently expired leaf under `current` is accepted. A valid leaf under `recent` is accepted. A valid leaf under `longAgo` throws `CertificateException`. The forged leaf under `recent` also throws. The first three are all about how far back expiry can reach before the chain is refused. The fourth is about signature linkage, and it is the only reason `stranger` and `leafForged` exist. The doc comment covers both ideas in one sentence.

I'm going to narrow the method to the expiry question. That means dropping `stranger`, `leafForged` and the last `assertThrows`, and trimming the comment so it says only that a chain expired within the grace period is accepted and one whose intermediate expired long ago is rejected. The other setup stays as it is: `rootCert`, the PKCS12 `anchors`, the SunJSSE PKIX `platform` manager, and the three intermediates. Before I drop the forged-leaf assertion, I still need to check whether that rejection is covered by another test. If it isn't, it should get its own focused test rather than silently losing coverage. What this test should keep pinning down is the three expiry outcomes.